Several test classes each carry their own private copy of the same small helper. ListsTest has `loaded`, and CategoryScreensTest has `imagesLoaded`. Both check that every row in an adapter's list has a non-null "img" entry. AccountTest also keeps a local toast-waiting helper. The copies can drift apart, and new tests have to copy them again. The image-loaded check should live in one shared place that every test class can use, and the duplicate copies in the individual tests should go.

ListsTest defines a static `loaded(List<java.util.HashMap<String, Object>>)` that returns true when `column(list, "img")` contains no null. It uses it in `waitFor` conditions while search results and favorites page in, for example waiting for 20, then 28, then 5 rows in the search test. CategoryScreensTest has a body that is character-for-character the same under the name `imagesLoaded`. Both lean on `column`, which probably lives in the common base class `AppTest`, since ListsTest calls it unqualified. The duplication exists only because each test grew its own copy.

I'll move a single `imagesLoaded` into `AppTest` as a public static helper. Every subclass then inherits it without imports. I'll type the parameter as `List<? extends Map<String, Object>>` instead of a concrete `HashMap` list, so callers holding either list type fit. I'm keeping the name `imagesLoaded` rather than `loaded` because it says what is being waited on. That means ListsTest renames its calls, and CategoryScreensTest simply drops its local copy. I could instead make one test class call the other's static method, but that would couple unrelated tests, so the base class is the right home. The toast wait in AccountTest is the same kind of local helper and gets dropped in the same cleanup; its callers still need a look.

The behaviour must stay exactly the same: true only when no row's "img" is null. That means the existing `waitFor` conditions in ListsTest keep the same row counts and `pageAble` checks. After the move, the ListsTest search and favorites tests should still pass, and so should CategoryScreensTest's `films`. The `java.util.HashMap` reference in ListsTest goes away along with the local helper, and its `List` import probably still has other uses.